The SQS message client no longer builds against the shared async messaging API. The names used when constructing an `AsyncResult` for a send, and the parameters passed to `MessageValue.factory.create` when turning a received SQS message into a message value, do not match what the common types now expect. SQS should compile and behave as before, in line with the other protocol clients.

Right now the SQS send path builds `AsyncResult` with `outcome`, `exchange` and `durationMillis`, on both the success and the failure branch. The shared type now takes `actualMessageResult`, `operationExchange` and `duration`. The Kafka, MQTT, WebSocket, AMQP and send-reply code is being moved to those same names, so SQS is the odd one out. The receive path calls `MessageValue.factory.create` with `content`, but the factory now takes `payload` and probably an explicit `headers` map. SQS messages carry no header concept in this code, so I pass an empty map and keep the body as a `BinaryValue` of the message bytes, with `metadata` unchanged. I considered keeping aliases or overloads in the shared types so old callers would still compile. I'd rather have one clear signature that every client uses.

The behaviour has to stay as it is. The duration is still computed from `startTime`, and the failure message still falls back to the same default text. A test should check that a successful publish yields a success result with the SQS protocol and pattern, that a thrown exception yields a failure carrying its message, and that received messages keep their body bytes and metadata with empty headers.